On the first-months videos screen, two things break across the screen's lifecycle. When the screen is recreated, for example after a configuration change, the video lists can come back empty because no adapter ever reaches the new fragments. When the screen is paused and then resumed, an open video page stays paused and never picks up again. Both should work: the videos should reappear after recreation, and an open video should resume along with its screen. Tests should cover both cases so they do not regress.

Right now VideoListFragment keeps its presenter in a static field, so every instance shares one VideoListPresenter. A recreated fragment with saved state reuses that presenter when it is not null. But that presenter was built with the old fragment, so it most likely loads videos into the destroyed instance, and the new fragment's consigli_recycler never gets an adapter. VideoDetailFragment pauses its WebView in onPause but never calls mVideoView.onResume(), so the page stays paused for good. It also never destroys the WebView when its view goes away.

The fix is to make mPresenter an instance field, so each fragment, new or recreated, builds its own presenter. I considered keeping the static field and pointing it at the new fragment. That would be more fragile, because the comment already warns that the screen a new one opens from may not be destroyed yet, which means two live screens would share one presenter. The onDestroy check that drops the presenter only when the activity is finishing can stay. In VideoDetailFragment I'll add an onResume that resumes the WebView, and an onDestroyView that destroys it.

For tests in AdviceTest, I'll add a small helper that logs in a two-month-old child's account. It opens VideoPrimiMesiActivity through a Robolectric ActivityController with the same CHILD_ID extra the drawer sends, then waits for two list pages. The first test recreates the screen and waits until every fragment's recycler has an adapter. The second test opens a video, pauses and resumes the controller, and asserts that the WebView shadow saw onResume. Both tests should tear down their controller afterwards.